The code still types layers as the concrete `com.luciad.view.Layer` type, and models as `Model`. The rest of the codebase is moving to the `ILcdLayer` and `ILcdModel` interfaces. That mismatch forces casts and blocks layer implementations that only implement the interface. `KeyedWorkerManager` and its neighbours should accept and return the interface types, so that any `ILcdLayer` works. Behaviour should not change.

`KeyedWorkerManager` currently imports `com.luciad.view.Layer`. It uses that type in three places: the public `cancelForView` parameter, the private `cancelMatching` helper, and the abstract `viewOf(T key)` that subclasses implement to map a key to its layer. Because of this, a caller holding only an `ILcdLayer` cannot cancel work for it. Every subclass is also tied to the concrete class. The fix is a type-level switch of those three signatures and the import to `ILcdLayer`. The matching logic under the lock, and the first-queued-then-pending ordering, stay as they are. Widening to the interface is the better choice than an overload taking `ILcdLayer`, because an overload would leave two paths to keep in sync.

The abstract `viewOf` changes shape, so every concrete subclass's override must return `ILcdLayer` or a subtype of it, or it will no longer compile. That still needs a look across the project. The same sweep covers `LayerModelTracker`, `ActiveLayerTracker`, `PerLayerOverlapCache` and `TLcyGridAddOn`, where map keys and filters move to `ILcdLayer` and `ILcdModel`. Matching probably relies on `equals`/`hashCode` of layer objects, which the type change does not alter. A test should check that `cancelForView` cancels queued and pending work for a layer known only as `ILcdLayer`, and leaves other layers' work alone.